Several Robolectric test classes each open the app's shared preferences file "com.quatato.kav.w2_free" on their own, with the file name repeated in each. The tests should reach the one file that screens and the wallpaper engine share through a single common place, so the name cannot drift.

At present, EngineTest's store helper, SettingsTest's private prefs() and MainActivity2Test's storeLaunchCount and launchCount all call getSharedPreferences with the literal "com.quatato.kav.w2_free" and MODE_PRIVATE. MainActivity2Test's reader takes a Context, while the others go through RuntimeEnvironment.getApplication(). All of these classes extend HostSupport, so the natural home is a static package-private prefs() there that returns the application's preferences. SettingsTest already has exactly that shape, so I move its helper up rather than invent a new one. It stays a method and not a cached field, because the application instance changes between Robolectric tests.

HostSupport gains imports for Context, SharedPreferences and RuntimeEnvironment, and the subclasses lose the imports they no longer need. In MainActivity2Test, launchCount stops taking an activity, so the assertion that it is 2 after a second launch must call launch() first and then read. The existing tests should pass unchanged and still see the counts and values they wrote.